After pasting documents from the clipboard into a collection view, the import runs, but the view does not show the newly inserted documents until the user refreshes it by hand. When a paste import finishes, the view should re-read its contents on its own so the pasted documents appear.

Right now the paste path in DocsViewPanel builds an import through the exporter, registers it with setCurrentOperation, makes the query target's owner the import, and shows a status message. When the operation ends, flush() calls finishOperation() and nothing more. So the view keeps the result it had before the paste. Reloading is left to the user, and the new documents seem to be missing.

I want flush() to re-run the view's query only when the operation that just ended is the paste import. Other operations that pass through flush() should not start a reload. So I keep the paste's DocumentChange in a field and compare it by identity with getCurrentOperation(). The comparison has to happen before finishOperation(), which probably clears the current operation. Then I call perform through SwtHelper.runOnUi, because flush may be called off the UI thread. A test should check that a completed paste triggers one re-query and that other finished operations do not. It should also check that if another operation has replaced the paste as the current one, no reload happens.